In the enemy code, the method that runs when an enemy's health reaches zero is named as though it starts an attack. The abstract hook it leads to is named as though the enemy recovers. Both names mislead anyone reading or extending enemies. Rename them so they describe death and defeat, without changing any behaviour.

In BaseEnemy, when health is at or below zero after taking damage, the code calls a private method named startAttack. That method stops the current effect and plays what its doc describes as the end-of-life frame sequence, with the body made dynamic for types 5 and 6. The sequence's state callback ends up calling the abstract recover(). In BossEnemy, recover() unlocks the next world, grants achievements and shows results. Neither name matches what happens, so I'm renaming them to startDeath and onDefeated.

This is purely a rename. Every implementation of the abstract method has to follow: BossEnemy, and probably other subclasses, which still need a look. The call in StateChangeListener must change too. Comments that mention startAttack or recover also need updating: the body-type note and the health check here, and the currentEffect note in AttackPatternListener, along with StateChangeListener's doc. A test only needs to confirm that damage to zero health still triggers the defeat hook exactly once.